The trampoline gadget wrecks the lobby. When it is used, the trampoline is built about 100 blocks above the player whenever the one starting block there is air. Its other parts overwrite whatever lobby blocks are in the way. About 20 seconds later, every trampoline position is cleared to air, so those lobby blocks are gone for good. When the trampoline cannot be built, the player is still left stranded high in the air. The trampoline should only appear where it fits without touching existing blocks. Otherwise the player should end up back where they were.

Right now the use handler teleports the player to loc.add(0, 100, 0), which also moves loc itself, and then calls setTrampolin. That method only checks that the block at loc is air. It then walks loc through the 28 positions, sets each one to its part, and schedules a task after 400 ticks that sets all 28 to air, whatever they held before. Any non-air block in the footprint, apart from the starting one, is overwritten and later erased. When the starting block is not air, nothing is built, but the player is left floating up there.

I could record each block's old type and restore it in the cleanup task. But that would still put slime and fences through lobby builds for 20 seconds. Refusing to build is simpler. All 28 blocks are already collected before anything is set, so I can loop over them right there and return if any is not Material.AIR. That return has to come before Gadget.setWaitGadget and trampolin.add, so a refused attempt leaves no wait state or trampoline entry behind.

In the use handler I save p.getLocation() before the teleport. After setTrampolin, I teleport back if hasTrampolin(p) is false. This assumes hasTrampolin reflects membership in the trampolin list; I still need to check that. It covers both ways nothing gets built. The javadoc and the cleanup comment need to say that lobby blocks are never overwritten. A test should put a non-air block inside the footprint but away from the starting block, then use the gadget. It should assert that the starting position stays air, and that the placed block survives past 400 ticks.